The general compress screen does not fit the rest of the app. Its view model is obtained through an unclear helper, its settings and format table come from types whose fields have unclear names, LiveData updates go through an unclear method, and coroutine errors rely on a helper from another utility package. The screen should use the same shared view model as its host, the real compression settings and format table, and the app's ordinary way of ignoring coroutine errors. Spinner labels should show each format's name. Other app code needs to reach the password field and set the destination path.

Today GeneralCompressFragment gets MainViewModel through a lazy call to `c9.g0_2.w`, which is unclear. Its settings are an `ArchiveItem` with fields named `optionA`, `optionB`, `flag` and `index`. The static format table is `FormatConstants.formats`, and each entry has `optionA`, `optionB`, `flag` and `enablesPassword`. LiveData values are set through an unclear `.m(...)`. Both the Gson parse of the selected files and the code that consumes it use `FileUtils.exceptionHandler` from a `utils` package. None of these names say what they mean. Other screens are moving to Koin and to real project types: the search fragment now uses `by viewModel()`, and the main activity imports Koin's `getViewModel`. So this fragment should follow.

For the view model I'm choosing `sharedViewModel()` instead of a fragment-scoped `viewModel()`. The spinner callback writes `sortOption` and `isSelectionMode`, and those writes probably need to reach the activity's instance and the other fragments that observe it. A fragment-local instance would quietly drop them. The `.m(...)` calls become plain `setValue`, since they run on the main thread inside `onItemSelected`.

The settings become `CInfo`, and the table becomes `Constants.g_Formats`. In `updateFormatSettings` I map the fields by meaning. `SolidIsSpecified` comes from the entry's `Solid`. `MultiThreadIsAllowed` comes from `MultiThread`. `EncryptHeadersIsAllowed` comes from `EncryptFileNames`. The password layout is enabled from `Encrypt`. The comment there should name `Encrypt` too. `index` becomes `FormatIndex` everywhere it appears: in `applySelectedPaths`, where it also feeds `formatIndex`, and in the list setup that seeds it with `archiveIndices[0]`. In `getStaticFormatIndex2`, the static entry's field is `Name` while the native format's field stays `name`. I need to keep both spellings straight. The 0..7 loop and the fallback to entry 0 stay as they are.

The spinner items are built with `formats!![i].toString()`. I can't rely on the native format's toString returning just the name. `onItemSelected` switches on `FormatItem.toString()`, which is the stored name. So the items should be built from `.name` directly, or the `when` branches might never match.

For coroutine errors I'll use a fresh `IgnoreExceptionHandler()` on both the Main launch and the IO async. Each launch getting its own instance is harmless, because the handler holds no state. Behavior should stay the same: a bad JSON argument is swallowed, and `selectedFiles` is still null-checked before use. Two members now have to be reachable from outside, so `passwordLayout` and `setArchivePath` lose `private`. Probably the host activity or an extension file calls them. I still need to check which callers exist and make sure none of them set a path before the view exists. I'm also adding a small `findViewCached(id)` helper that returns null when the fragment has no view, matching the search fragment's `findCachedView`.

A test should check four things. First, selecting each of the first eight table formats copies `Solid`, `MultiThread` and `EncryptFileNames` into the settings, and enables the password layout exactly when `Encrypt` is true. Second, a format outside the first eight falls back to entry 0. Third, `FormatIndex` and `formatIndex` match the chosen position, and ZIP sits first when it is listed. Fourth, spinner labels equal the format names, and selecting a position updates the activity-shared `sortOption` and sets `isSelectionMode` to false. A malformed selected-files argument should not crash the screen.